The playlist manager writes its default maximum age as the bare number 86400000L. It only reads as 24 hours because of the comment beside it. As part of a wider pass replacing bare numbers with named framework constants, this default should say what it means, with no change to its value.

In the load handling of Audio594500_PlaylistManager, a missing EXTRA_MAX_AGE_MILLISECS falls back to 86400000L. A reader has to trust the comment above it, or do the arithmetic, to know it means one day. The Android framework already has DateUtils.DAY_IN_MILLIS with the same value. Using it makes the intent plain and matches how the sibling classes are being tidied, with SECOND_IN_MILLIS for the seek bar polling and VERSION_CODES for SDK checks. I prefer the framework constant to a private field in this class, since it needs no new code and reads the same everywhere.

The only other edit is importing android.text.format.DateUtils. Behaviour must not change. The default stays a long of one day, and an explicit extra still overrides it. The comment can stay as it is. A test should pin that an intent without the extra still yields a max age of 86400000 ms.